Loading a selected Shimadzu LCD scan misreads its parameter string. The event number gets overwritten by a later field, and the precursor m/z and charge state are never taken from the right positions. The wrong segment, event, precursor and charge get matched, so the parser must read the fields in the order the load dialog writes them.

In `LcdMZIntensityParser`, `aStartParam` is split on "_". The code takes the first token as the segment number and the second as the event number. It then skips three tokens and parses the sixth as the event number again, overwriting the second. It skips the seventh and only then checks `hasMoreTokens()` for precursor and charge. But `LoadLcdScanDialog` builds the string as segment_event_retentionTime_msLevel_scan_precursorMz_charge. The sixth token is therefore the precursor m/z, which probably fails to parse as an int or gives a bogus event, and precursor and charge can never be read. The stale comment describes the wrong layout.

The fix is to keep segment and event from the first two tokens and skip exactly three. Tokens six and seven then go to the existing `hasMoreTokens()` branch, and the comment gets the real layout. An MS1 scan without precursor data should stop after the scan token. Probably it used to hit a `NoSuchElementException` on the extra `nextToken()`, and now it falls through the guard. A test should parse a full seven-token string and check segment, event, precursor and charge, then parse a five-token string without error.